The Play Services glue classes that TaskHolder and its siblings rely on have names like t_2, v_2, g_2, q0_2 and v0_2. Nothing in them says what they are, and some short names repeat across packages: there is a v_2 in common.internal and another in common.api.internal, a g_2 in two packages, and a c0_2 in two packages. That makes the dispatch code in TaskHolder.g and queryAll hard to read and easy to misread. Each of these types should get a descriptive name that says what it does, used the same way in every class and test. Behaviour must not change.

TaskHolder implements an interface known only as t_2, plus two listener interfaces from common.internal named b_2 and c_2. Its g method takes a common.api.g_2 client and switches on this.type. Cases 8, 13, 10 and 14 each cast the client to a concrete client type, hold it as a common.internal.g_2, get its service and send a parcel. The default branch casts to auth.a0_2 and auth.c0_2 and writes the callback through q0_2.d. queryAll casts the payload to v0_2 and queries its resolver with v0_2.i as the projection. The logic is easy to follow once you know the types, but the names do not say what the types are, so I have to keep that mapping in my head.

The short names also clash. A v_2 in common.internal is the telemetry payload for case 10, while the v_2 in common.api.internal, used in MultiHolder, is a pending result bound to a looper. A reader who sees "v_2" in two files has no reason to think they are different types. The same trap exists for g_2 and c0_2. Renaming only the classes that are confusing in TaskHolder would leave those clashes in place in the other files, so I want one consistent set of names everywhere.

My names come from how each type is used. t_2 is the remote-call contract whose g method runs a call, so it becomes RemoteApiCall. b_2 and c_2 become ClientConnectedListener and ClientConnectionFailedListener. common.api.g_2 becomes ApiClient, and common.internal.g_2, which offers getService, becomes ConnectedApiClient. The case-10 payload becomes ApiCallTelemetry. v0_2 becomes SettingsProviderSource, and a0_2 and c0_2 in auth become AuthProxyClient and AuthProxyService. q0_2 becomes AuthParcels, and k_2 becomes ApiCallOptions. In the other files, s0_2, r0_2 and x0_2 become GservicesCache, GservicesChangeObserver and ScopedAuthClient, and the common.api c0_2 and common.api.internal v_2 become PendingMessageStatus and LooperStatusResult. I am not adding type aliases or wrapper classes. That would leave two names for one type, which is the same confusion I am trying to remove.

This is a rename only. The switch cases, their order, the transaction codes, the parcel contents and the default path for unknown types all stay as they are. The field names on these types, such as store.a, store.b and the static i, are outside this pass. The classes themselves have to be renamed where they are declared, and every reference in MultiCallback, the Kotlin MultiHolder, TaskHolderTest and any other user has to move with them. Some references are fully qualified inline, in implements clauses and local variable types, so a search on imports alone would miss them. I still need to look for reflective or string-based lookups of these class names, for example in keep rules, which a compile would not catch.

The risky spots are the pairs that share a short name. Every common.internal.v_2 must become ApiCallTelemetry and every common.api.internal.v_2 must become LooperStatusResult, never the other way round. The two g_2 types and the two c0_2 types need the same care. Mixing any pair up might still compile where a cast hides it, and then fail at runtime with a ClassCastException.

The existing TaskHolderTest should stay as it is apart from the new type names, and that is the check. The queryAll test should still return 299 entries, keeping the last row for a repeated key. Case 10 should still write the telemetry values 1 and 3 and use code 1. Cases 13 and 14 and the default auth branch should still complete their tasks with the expected answers. If those pass unchanged and MultiCallback and MultiHolder compile against the new names, the rename has kept behaviour the same.